Several fields in the layout and pager classes have opaque names: the coordinator layout's stored insets and its status-bar-drawing flag, the pager's user-input switch, and the app bar's lift-on-scroll flag. Reading the insets handler, the previous-page accessibility action, the onboarding screen and the tests means guessing what each field means. These fields should get descriptive names, with behaviour unchanged, so the code says what it does.

In TypedDelegate, the insets callback compares the incoming WindowInsetsState with `layout.prN`, stores it there, and sets `layout.PrNlo_3` from whether the top inset is positive. The moveToPreviousPage action checks `vPager3.Com5w2` before calling `YhZ(currLoadedItem, true)`, and it reports true either way. Going by that usage, `prN` holds the last insets, `PrNlo_3` decides whether to draw the status bar background, `Com5w2` says whether user input is enabled, and `YhZ` sets the current item internally. So I'm naming them `lastInsets`, `drawStatusBarBackground`, `userInputEnabled` and `setCurrentItemInternal`. I'm also giving the locals better names: `helper`, `previousItem`, `viewPager`.

An adapter layer or comments alone would leave the cryptic fields in place, so a straight rename seems cleaner. Fields are accessed directly from other classes, so every use has to move together. That means OnboardingActivity, which turns off user input so the permission pages can't be skipped. It also means ViewPagerTest and TaskHelpersTest, where `PrK` on the app bar becomes `liftOnScroll`. Other callers probably exist, so I'll search the whole project. I'll also fix the doc comment that mentions `Com5w2`. Behaviour must stay identical: moveToPreviousPage still returns true even when input is disabled, and the existing tests should pin that down. One test asserts that the status-bar flag and willNotDraw flip with a positive versus an empty top inset. The other checks that a swipe is blocked and the page stays put when input is off. Both should pass unchanged apart from the names.